The interest groups presenter no longer fits the updated shared form and custom-field models, so this screen stops building. Submitted list and selection values are now read differently, floor options and custom-field settings take different constructor arguments, custom fields are identified by label and id rather than name and refKey, and subgroup names may be null. The presenter should work with these models while behaving exactly as before. That means the same interest groups are shown, the floor dropdown preselects the same entry, and the selections saved from the form still map to the right subgroup ids.

Today the presenter reads form output by the old shapes. List values are iterated and each item's key is looked up in optionsByGroup, and selection values use selected.key. It builds floor options with a three-argument QuantityPriceOption of id, name and a selected flag. It passes a long positional CustomFieldSettings list, and it creates CustomField with name and refKey. All of these now disagree with the model definitions. List items and the selection are now exposed as pairs, so the option key is the pair's first element, and lookups should go through item.first and value.selection.first.

For QuantityPriceOption I pass id and name, then three nulls for the new middle parameters, then the same selected flag as before, followed by a trailing true. The first floor stays preselected when the guid is blank or no floor is selected, and otherwise the floor whose id equals guid.toIntOrNull() is preselected. I need to confirm what the trailing boolean means in the model. Probably it is an enabled or visible flag that should be true for every floor. CustomFieldSettings shrinks to two arguments, false and null. I should check that dropping the old explicit true in the last position does not change how fields render, since that value now comes from the model's own handling.

The CustomField rename is mechanical. label and id both take the group name, or "" when it is null. This keeps the comment's invariant that the form key equals the optionsByGroup key, so lookups by form key still match. Subgroup names are now nullable, so subOptions needs the same fallback to "". One edge case is that two unnamed subgroups in one group would collide on "". The last id wins, and that could silently drop one. I leave the existing behaviour alone here, but it is worth noting.

Other call sites of these models probably need the same updates and should be reviewed. Tests should pin down three things. A checkbox group submitted as a list maps each selected label to its subgroup id. A select group maps its single selection. The floor preselection follows guid, and it falls back to the first floor when no guid is given.